The news filter fragment's data binding class wires its included drop shadow layout and its id-mapped views through bare integer literals. When resources are regenerated, those numbers can stop matching, giving wrong views or crashes. The references should follow the actual resources so the binding stays correct.

Right now FragmentNewsFilterBindingImpl's static block passes 2131558610 as the layout for the drop_shadow_view include at slot 6. It maps 2131361961 to slot 7 and 2131363840 to slot 8 in sViewsWithIds. These are hard-coded resource ids. They hold only for one particular generated R class, and any change to the resource set can shift them silently. The sibling binding classes use the same three numbers. There they are being replaced with R.layout.drop_shadow_view, R.id.app_bar_layout and R.id.status_bar_view, so I'm following that mapping and importing com.lorrevik.android.R. Nothing else needs editing, because the values become compile-time references.

The slot indices 6, 7 and 8 must stay exactly as they are. The constructor casts each slot to a fixed view type, so only the keys change. A build check should confirm these names resolve in R. A quick inflation test should confirm slot 7 is the app bar layout and slot 8 is the status bar view.